The IFRS report methods in AccountingUtils4 carry their own copies of the logic that defaults report dates and prints a table model with a name, title and period. AccountInfoPane already has this logic. The two copies can drift apart, so the IFRS reports should reuse the existing helpers.

AccountInfoPane already has two helpers, both package-private statics. reportDate normalizes a yyyy-MM-dd string. If the date is missing or unreadable, it falls back to the first day of the year, or to today for the end date. printReport sets the report file name through ProcessReport, compiles, and shows the model with its title and period. AccountingUtils4 is in a different package, venice.utils.accounting, so it cannot call these helpers. That is probably why it keeps its own reportDate and printReport, with matching imports of Calendar, ParseException, ProcessReport, ReportViewer and Utils.

The smallest fix is to make both helpers public and have AccountingUtils4 call AccountInfoPane.reportDate and AccountInfoPane.printReport, then drop its copies and the imports they needed. I could move the helpers into a utils class instead, but AccountInfoPane's other callers would then need edits, so widening visibility is less churn. The one cost is a dependency from utils to a view class. It would be worth checking that nothing else in AccountingUtils4 still uses the removed imports, such as HashMap or Map. A test should pin down reportDate's fallbacks: a null, blank or malformed start gives January 1, the same input for the end gives today, and a valid date with surrounding spaces comes back trimmed and unchanged.